The Nagad withdrawal confirm-PIN fragment no longer compiles against the shared modules it depends on. Resource classes, the Nagad OTP response type, the extension helpers, the invoice-formatting accessors, the transaction-details widget and the presenter have all moved or changed shape. The screen should build and behave as before: show the source and invoice, anchor the "withdraw to" label to the logo when there is no contact name, and submit the entered PIN with the invoice id. The OTP-verified callback should reflect that a verified response is always present. Nagad withdrawals are blocked until this screen builds.

Right now GarsaTroConfirmPinFragment imports DrawableRes, IdRes and LayoutRes from a `resources` package and NagadVerifyOtpResponse from `nagadotp`. It calls getParcelableCompat and loadImage as top-level functions that take the bundle or image view as their first argument. It sets layout constraints through two fields named `i` and `l`, and I'm not clear what those names stand for. It reads amounts through getFormatAmount, getFormatFee, getFormatTotalAmount and getFormatBalance. It passes a `rewardPoint` argument to setTransactionDetails and calls mPresenter.submitPin. The surrounding modules no longer match these names. The companion files point the same way: the amount fragment and the home activity already use `res` resources, `app.extensions` helpers and `nagad.NagadVerifyOtpResponse`.

So the work is mostly alignment, not new behaviour. I switch the imports to `res.*` and `nagad.NagadVerifyOtpResponse`. I call getParcelableCompat on the bundle as a receiver and loadImage on nagadLogoIv as a receiver, because that is how the current helpers are declared for this file. I could add local wrappers that keep the old call shape, but that would only hide the mismatch and leave two styles in the same package. I also note the amount fragment goes the other way for setRoundedBorderBackground, passing the view explicitly. So I follow whatever each helper's signature actually is rather than forcing one convention everywhere.

In the no-contact-name branch, the label has to sit vertically centred on the logo. The real ConstraintLayout.LayoutParams fields for that are topToTop and bottomToBottom, both set to nagadLogoIv.id, with topMargin kept at 0. The visible behaviour stays as the comment describes. For the invoice, the formatting accessors are now formatAmount, formatFee, formatTotalAmount and formatBalance. The widget's last parameter is `note`, still passed as null, so no extra line appears. I should check that `note = null` renders the same as the old `rewardPoint = null` did, and doesn't leave an empty row.

The presenter's PIN-submission entry point is now exposed as showTitledMessage. It still takes garsaTroInvoiceData.invoiceId and the PIN text. The name is unclear for what it does, so I want to read the presenter and confirm it still makes the same submission before relying on it. The PIN-length rule is unchanged: the button only enables on a 5-character PIN.

FragmentCallback.onOtpVerified now takes a non-null NagadVerifyOtpResponse. The verify path appears to always deliver a response, and the nullable type just pushed null checks onto callers. Every implementer has to match this, probably the anonymous callback in GarsaTroHomeActivity, and any place that could pass null has to be fixed, not cast. The argument parsing keeps its `as` casts, so missing "key_withdraw_source" or "key_invoice_data" arguments still throw, as the comment warns. The keys must still match newInstance.

For tests, I want to pin down a few things. With a blank contact name, the name view is GONE and the label's topToTop and bottomToBottom equal the logo id. The widget receives the formatted amount, fee and total with a null note. The balance text comes from formatBalance. Confirming sends exactly the invoice id and the entered PIN to the presenter. onOtpVerified is invoked with a real response object.